The value that each screen's inline view-model lookup gets from `kotlin.collections.a.x(owner, composerImpl)` has a different made-up type in each file: `ViewModelFactoryKey` in `StatsScreenKt`, and names like `DependencyScope` or `ResolutionScope` elsewhere. The value should be typed as the real lifecycle view-model factory everywhere, so readers see what it is.

In `StatsScreenKt`, the composable gets the `ViewModelStoreOwner` and gives up with an error when there is none. It then stores the result of `kotlin.collections.a.x(owner, composerImpl)` as a `ViewModelFactoryKey` named `extras`, and separately builds `CreationExtras` from the owner's defaults, or `EmptyCreationExtras.INSTANCE` when the owner has none. The sibling screens repeat the same pattern, but each gives that value a private type, and several of them share the same one. That hides the fact that it is the factory handed to view-model resolution.

I am retyping the local as `androidx.lifecycle.ViewModelProvider.Factory` and importing `ViewModelProvider` in place of `unnamed.ViewModelFactoryKey`. I am not adding a wrapper or another alias, because that would just be one more name. The variable stays `extras`, which is a misleading name, but renaming it is separate work. The helper `x` probably has to declare `ViewModelProvider.Factory` as its return type, and so does whatever accepts the value. I still need to check both. Once every screen compiles against the one type, the old placeholder types can probably go. A test should confirm the screen still resolves its view model, with and without default extras on the owner.